MainFragment still uses raw collection types and explicit casts that the compiler no longer needs. The dividers list is an untyped List, so showDividers and fadeDividers each cast every element back to View. The picker setup keeps a throwaway local for its adapter, and the decimal scale computation casts an int to double for Math.pow. These produce unchecked warnings and make the code harder to read. I want the fragment to compile cleanly with proper generic types and no redundant casts. Runtime behaviour should stay exactly the same, because this is a tidy-up, not a feature.

Today dividers is declared as a raw List backed by a raw ArrayList. Both showDividers and fadeDividers walk it with a raw Iterator and cast each element to View before touching its animator. showDividers cancels any running animation and sets alpha to 1. fadeDividers animates alpha to 0 over 3000 ms. Everything put into the list is presumably a View, so the casts never fail, but the compiler warns about raw and unchecked use. The other oddities are small. createPicker stores a NumberAdapter in a local used only once. Math.pow is called with an explicit (double) on fractionDigits, which widening already handles.

I'll type the list as List<View> with a diamond ArrayList and make both iterators Iterator<View>, so the casts go away. I'm keeping the iterator loops instead of switching to for-each. That keeps the edit minimal and leaves the loop bodies untouched. I'll inline the adapter construction into setAdapter and drop the double cast. None of this changes behaviour: the order of calls in createPicker stays the same, and Math.pow gets the same value. I still need to check wherever dividers is filled to confirm only Views go in, since the typed declaration will now enforce it at compile time. The same cleanup is happening in PrefsSync, where the Iterable casts on the data event and data item loops are being dropped, so the pattern is consistent across the module.

A test should pin behaviour rather than types. After showDividers, every divider has alpha 1 and no pending animation. fadeDividers starts a 3000 ms fade to 0. decimalScale should come out as 100 for two fraction digits and 1 for zero.